Tapping a row in the bask-single (晒单) list does nothing, and the same is true of the order, retail order and product-selection lists. The screen that hosts each list needs a way to decide what a tap on a row does, for example opening that entry's details.

BaskSingleFragmentViewModel holds an ObservableList of BaskModel items and sets up item views for binding. It has nothing a RecyclerView click listener could be bound to, so taps are never delivered anywhere. The other list view models (OrderFragmentViewModel, RetailOrderFragmentViewModel, ProductFragmentViewModel) have the same gap, so I'm fixing all four the same way. Each gets a public RecyclerViewItemClickSupport.OnItemClickListener field, onItemClickListener, which the fragment or activity fills in. That keeps navigation in the screen rather than the view model, and the layout can bind straight to the field.

A new generic BaseRecyclerViewModel already wraps its own listener around onItemClick and filters out footers. I'm not moving these view models onto it yet. That would mean redoing their item selectors and end-of-list handling, which is more than this needs. Because a plain field like this does no footer or bounds filtering, the screen's listener has to check the position against items and ignore footer rows itself. The layout XML also needs a look so the RecyclerView is actually bound to the field. A test should confirm a tap reaches the listener with the correct position and that a null listener causes no crash.